The brush editing screen no longer builds against the current brush code. It imports the colour brush from a package where it no longer lives. It overrides adapter listener callbacks by names the adapters no longer declare, and it calls a brush-view method that has been renamed. It also attaches the list's spacing decoration through a method RecyclerView does not have. The static fields it shares with other screens, holding the saved strokes, the rendered result and the old sticker, need the names the rest of the app now uses. The screen should compile and behave exactly as before.

This activity is the glue between the brush view, two kinds of menu adapter and the rest of the collage flow. Today it imports ColorBrush from brush.canvas.lib.path, but the brush types now live in brush.path, where BrushBase and BrushHost already come from. The test code for the dissolve brush view imports brush.path.ColorBrush too. That stale import is the first compile failure. The palette branch of the brush menu probably builds a ColorBrush, so it has to resolve to the new class.

The listener overrides are the bulk of the breakage. BrushMenuAdapter's listener now exposes onBrushChanged and onPremiumStateChanged. BrushMenuAdapter2's listener, used by the style, pattern and texture adapters, now exposes onItemSelected and setProHintVisible. The interfaces have diverged and no longer share method names. Because each override carries @Override, the old onBrushSelected and onProStatusChanged names will not compile. Without @Override they would silently stop being called. I keep every body as it is. The position-0 palette and position-1 eyedropper logic stays unchanged. So do selectBrushRes followed by onBrushChosen, and the setProStatus and getShowPro check against SubscriptionManager.hasAnyPurchase. Only the method names move.

The brush view's updateShowPro is now resetProStatus. It is called from the shape button, the brush buttons C and D, the eraser button and one more click handler. All of these then read getShowPro and hide proButton when it is false, and that follow-up stays as is. The call to recyclerView.h(decoration) is not a RecyclerView API at all. addItemDecoration is what attaches an ItemSpacingDecoration, so the spacing has probably never been applied correctly.

The static fields are the part with reach beyond this file. brushPaths, brushResultBitmap and oldSticker are public static so the strokes and result outlive the activity. Other screens probably read or seed them before launching this one and after it finishes. I rename them to brushPathList, cachedBrush and brushSticker. Every outside reference then has to change with them, and I still need to search the project for each old name. I am not adding compatibility aliases. Two statics pointing at the same list or bitmap would drift apart the moment saveAndExit replaces one of them.

Inside saveAndExit the flow keeps its shape. A null list is recreated, then cleared and refilled from brushView.brushes. The result is copied with copyBitmap(20). A null or recycled copy exits straight away with thumbBitmap cleared. Otherwise the copy is compared to a blank bitmap of the same size and config; if they match, cachedBrush is reset to null and the screen exits. The OutOfMemoryError around the blank bitmap still leaves upBitmapEmpty false. In that case the result is kept rather than dropped. In init the view gets brushPathList and brushSticker where it used to get the old fields.

For verification, the main check is that the module compiles, since every rename here is a compile-time contract. Behaviourally, a test should pin down a few things. Choosing a style item must reach selectBrushRes with the right position. A pro change from the style adapter must still toggle the pro button based on purchase state. Saving a blank canvas must leave cachedBrush null. The dissolve view tests cover the undo, redo and pro behaviour the view itself is responsible for.